The instant-trips notifier job test opens the notifier page twice and never closes either instance. Each page keeps asking the main looper for animation frames because the submit button's hidden spinner keeps running. Those pending frames carry over into the next test in the same run, so later tests that draw Compose screens can hang or behave unpredictably. The test should leave nothing behind when it finishes, so that every test after it starts clean regardless of test order. The test's own assertions about saved settings should stay as they are.

Right now the test builds `InstantTripsNotifierActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The first instance reaches `isFinishing` after the submit, and the second is read for its restored state. Neither goes through pause, stop or destroy. The setup already sets `ANIMATOR_DURATION_SCALE` to zero because the spinners would otherwise draw for ever. The hidden spinner on the submit button still seems to keep requesting frames, so the main looper is left with scheduled work when the test returns. The next test's Compose screens probably inherit that pending frame traffic.

My fix is to keep the `ActivityController` from each build, named `first` and `second`, and still take the activity from each with `get()`. At the end of the test I drive both controllers through `pause().stop().destroy()`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which runs the callbacks due within the next second so none of them land in the next test. I could reach for an `@After` hook instead, since the class already imports `After`. But the controllers are local to the test body, and tearing them down where they are created keeps that cleanup clear. Setting more animation settings would not help, because the frame requests come from the view itself rather than from animator scaling.

There are some edge cases. The first activity is already finishing, and I expect driving the controller through its remaining lifecycle steps to still be fine. If an assertion fails before the cleanup, the pages stay open. That is acceptable because the run already fails, but it is worth keeping in mind. Robolectric's looper mode matters too: `idleFor` advances the clock in paused mode, which I expect here. I need imports for `Looper`, `Duration` and `Shadows.shadowOf`. Nothing else in the file changes.

The checks stay the same: selected areas, the enabled flag, SMS enabled, and the merged area list. What the change pins down is indirect. Running this test before a Compose-based test should no longer hang or leak frames, which I can check by running the suite in an order where this test comes first.